The user page fragment no longer builds against the reworked view-model layer. The view-model locator has moved packages, and the community view model is now keyed by user id instead of being told to load user info. The fragment should follow these changes so the user page compiles and still shows and reloads the right profile.

The fragment imports ViewModelLocator from a package that now lives under viewmodel, the package FollowFragment is also moving its import to. When the login status is observed, it calls viewModel.loadUserInfo with the presenter's user id. UserPageActivity and UserArticleActivity are both switching to setUserId, so the fragment should do the same. The view model then probably loads the user data itself when the id is set, rather than on an explicit load call. reloadUser currently calls viewModel.reloadUser. I am pointing it at loadCourses, which seems to be the refresh entry point on the reworked view model. It is unclear whether that call really re-fetches the user, so I need to check it before relying on it.

In createContentView the binding is taken from contentRootView. I am binding FragmentUserPageBinding to overlayView instead, which is probably where the base status fragment now inflates the page layout. The comment there still holds: afterDestroyView clears only binding and statusHolder, and the cached view fields keep their references. A test should confirm that the user page loads the presenter's user id after the login check. It should also confirm that reloadUser actually refreshes the profile and that views like avatarView resolve without a null binding.